The editor-mode tests cover only the happy path. The gallery test grants the image permission and then checks that a photo cut by a crop frame comes back as a sticker. Several cases have no coverage. Nothing checks what happens when the user refuses the gallery permission. Nothing checks that cancelling the crop screen returns the whole photo, or that the editor receives the right photo path. Nothing checks that a pack GIF on an Android version below the GIF editor's minimum plays in the pack screen rather than opening the editor. Each of these cases should be tested.

Today the gallery test does everything in one method. It writes a red PNG, registers the test MediaStore provider, and inserts a row for the photo. It then builds the "More" catalogue and seeds two crop frames. It opens SPBottomNavActivity, selects the Gallery nav item, and asserts that READ_MEDIA_IMAGES was requested. It grants that permission, passes a result of 0 to onRequestPermissionsResult, and clicks through the album grid and PhotoActivity into SActivity. From there it goes to CActivity, taps the first frame, and checks that the returned sticker is red in the centre and transparent in the corner. The only outcome it checks is "granted, frame chosen". That path is also the only way into the gallery setup, so any new case would have to copy it.

The fix is to split the long method into reusable steps. The first helper inserts the MediaStore photo and returns its file. The second navigates to the Gallery tab and answers the permission prompt with either PERMISSION_GRANTED or PERMISSION_DENIED, returning the album RecyclerView. I'll write PackageManager constants in the result array instead of the bare 0, so the denied case is readable. The third builds CActivity from the editor's intent and waits until the photo is drawn, both frames are listed and the first frame thumbnail is drawn. I'm choosing helpers over parameterising the test because the denied case stops early. It never needs the crop frames or the editor, so a shared helper with a flag keeps it short.

With those helpers, the refusal test inserts the photo, denies the permission, and asserts that the album adapter has zero items. Checking the adapter count is better than waiting on the child count, because the child count would be zero either way and would prove nothing. The happy-path test gains two things. It asserts that the "image_uri" extra equals the photo's path, so the editor gets the actual file. It then reopens the crop screen for the same request, clicks menu item 2006 (cancel), delivers the result, and asserts that the new last child of the container is red at pixel (0,0). That pixel is transparent in the framed case, so it tells "whole" apart from "cut". One detail changes: the PhotoActivity intent now comes from the application shadow instead of the activity shadow. I need to confirm that the album click actually starts the activity through a path the application shadow records.

Because the MediaStore provider is now set up in several tests, its backing database, HomeScreenTest.MediaRows.db, can leak between tests. I'll add an @After method that closes it when it is open. I should check that MediaRows reopens the database cleanly on the next setupContentProvider call.

For GIFs, I'll pull the catalogue and storage seeding into a small gifPack helper. A new test sets "min_sdk_gif_text" to 99 on the sgn/1 document, opens the pack, and taps the first sticker. It then asserts that no activity was started, that share_sticker_container_out is visible, and that share_sticker ends up showing a GifDrawable. The value 99 assumes the app compares that field against the device SDK and falls back to in-place preview when the device is below it. I should check that the field name and the comparison direction match the pack screen code.

The tests should pin down four things: a denied permission leaves the album grid empty, the photo path reaches the editor intact, cancelling the crop returns the uncut bitmap, and a GIF pack below the minimum version stays in the pack screen with a playing preview.